The Checks tab builds its own column by hand: a summary, action buttons, then the checks and builds, each with its own loading and empty handling. It should instead show the shared sectioned list: checks, a card for the app as installed on this phone, then the builds.

Right now StateTask's sectioned-list case adds the extra item only when sections.extra is non-null. It wraps that value in a PairBlock, which treats ExtraInfo as a plain label and value. I'm turning ExtraInfo into the role the installed app plays. AppState becomes a SectionsState, with checks as the primary load, builds as the secondary load and installed as the extra. So the extra slot now needs the ComposeLambda that draws the "on this phone" card. That card probably reads AppState.d, which now holds the installed version. The block is built from the same (extra, sections, 1) arguments, and the item keeps its key, so only what the card draws changes. When installed is null there is no card, and the builds still follow the checks.

ChecksUi now remembers a StateTask built with case 2 as its content. That slot expects a ContentBuilder, so StateTask has to implement it as well as Completion.

The slot objects depend on caseId. A wrong pairing only fails later as a ClassCastException, so I keep that in mind for case 1's arguments.

Other changes come with this. ChecksTab loses onAsk, so its callers must change too. lazyRow now lays out a vertical list.

A test should check that the card appears only when an installed app is known, and that it sits between the checks and the builds.